The voice-call screen keeps listening to the whole database root for as long as it lives. Any later change to the data calls setDataSource on the media player again, and leaving the screen never stops the listener, releases the player or restores the audio mode. The source should be set only once per call. Closing the screen should also free the player and put audio back to normal, so calls don't leak or misbehave.

Right now onCreate holds databaseReference as a local and registers an anonymous ValueEventListener on the root. Every snapshot reads the chosen voice's child and passes it to mediaPlayer.setDataSource. A second snapshot would hit a player that already has a source, and the listener outlives the activity because nothing ever removes it. The activity also has no onDestroy, so the MediaPlayer is never released and the AudioManager mode is never reset. Instead of switching to a single-value read, I'll keep the existing listener pattern. I'll unregister it as the first step in onDataChange, and I'll also promote the reference and the listener to fields so onDestroy can remove them if the data never arrived.

The edge case is the busy pick. It finishes early without registering a listener, so onDestroy must check valueEventListener for null before removing it. After that it releases mediaPlayer and sets the audio mode to MODE_NORMAL. The video-call screen follows the same pattern and needs the same one-shot removal. The test helper should return the ActivityController so a test can drive pause, stop and destroy. The test should then check that the shadow player reaches the END state and that the audio mode is MODE_NORMAL.